When the main screen loads and builds its list of news-site categories, it reads the saved set of deleted site names from preferences several times. It should be read once and that same value used both for building the deleted-name set and for filtering each category's feeds. This keeps the startup code simpler and consistent, and it should not change behaviour.

Right now the setup reads prefs.getString(GlobalConstants.sDELETED_SET_PREFERENCES, "") once to split on ";" into the deletedNames HashSet. It then reads it again on each pass of the category loop whose index runs from GlobalConstants.iStartCategory up to but not including iDeletedCategory, and passes the raw string to GlobalConstants.getNewsFeedsSingle. The value cannot change while the loop runs, so the repeated lookups are redundant. They also spread the same key-and-default pair across two places that could drift apart. I'll read it once into a local string and use that string for both the split and each getNewsFeedsSingle call.

The empty-string default still gives the same results. Splitting "" yields a single empty entry in deletedNames, as it does today. The second getNewsFeedsSingle call that passes "" to list every site for siteGroups and allSites stays as it is. A good test is that with a saved deleted set, the visible items per category and the contents of deletedNames match what they were before. The same should hold with no preference saved.